The XMPP side now stores accounts, roster contacts and chat messages in the app's events database, but a fresh install never creates those tables. Account loading, roster updates and message saving fail on first run. New databases need the account, contact and message tables so XMPP accounts connect and persist state.

Today onCreate in EventsDatabaseHelper only calls createTables, so a newly created database has none of the tables the XMPP code expects. RosterListener already writes to hub_contact, using the columns account_id, jid, name, presence, presence_text and avatar_sync. XmppManager loads accounts through AccountDao.getAccounts and is to connect each handler at startup, which UiApplication is to trigger by starting XmppService. So the first query on an empty schema probably throws. I am adding three CREATE TABLE statements to onCreate, after createTables. They cover account (host, port, credentials, presence, token, avatar, type, ssl flag), hub_contact (including avatar_hash and avatar_sync), and xmpp_messages (address, body, date).

Devices that already have a database do not run onCreate again, so onUpgrade probably needs a look. Whether the version number should rise also still needs checking. A test should create a fresh database and confirm that RosterListener's update-then-insert on hub_contact works. It should also check that the account and message tables accept the columns the DAOs use.